JSON parsing across the app goes through several different entry points: ApiUrls.JsonUtils, a separate JsonUtils class with gson, and GSON. Because of that, call sites depend on which helper they happen to import. Every caller should parse and serialize through one shared Gson instance reached from ApiUrls, so behaviour stays consistent and there is one place to maintain.

Today the fan-page large-picture screen parses the Facebook photo response with ApiUrls.JsonUtils.fromJson, once as FBPhotos and again as FBSubPhoto when the first item has no sub-attachment. Other places use JsonUtils.gson or JsonUtils.GSON from a standalone JsonUtils class. One helper object ends up with several names. The comment in SharePrefs even admits that how invalid or empty text is handled "depends on JsonUtils". I'm settling on ApiUrls.gson as the single accessor and pointing every call site at it. I'm not keeping wrappers, because plain Gson methods (fromJson with a string, a JsonElement or a Type, and toJson) already cover every use.

The parsing logic in this activity stays as it is. An empty data list still throws on get(0), and that is unchanged here. Other files need the same swap and import fix, and each needs checking so it compiles. A test should feed a single-image and a multi-image response and assert the same URLs come out. It should also check that empty input still yields null where callers rely on it, such as the notification settings presenter.